Our JSON model classes use an annotation imported as `b_2` from packages like `al` and `xk` to map snake_case and hyphenated JSON keys onto Kotlin properties. This is unclear, and it is not the standard Gson annotation. The remote-config model for retreat full-price details, and the other request, response and config models, should use Gson's own `SerializedName` so the key mapping is plain to read and maintain.

RetreatFullPriceDetails and its nested PopupContent and HomeTabContent classes map keys such as "pop_up_content", "delay_days", "CTA" and "CTA_link" through `@field:b_2(...)` from `al.b_2`. It is unclear what that type is or what handles it at runtime. The fix is to point each annotation at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because a single typo would silently leave a property unset. The `@field:` use-site target stays. Gson reads fields, and the class keeps `@Keep`, so the field names survive shrinking. Properties with no annotation, like title, subtitle, bullets, timing, label and enabled, depend on their Kotlin names matching the JSON, and I leave them alone.

The same swap goes across the other models. Some use `@field:b_2`, others bare `@b_2` from `xk`. I keep each file's existing form rather than making them uniform, and I update the ProfileImage comment that names the annotation. A test should parse a sample retreat config and check that delayDays, buttonText and retreatLink come through filled.